When the wallet progress dialog finishes with a success message, the text may never appear: if the dialog was shown without a message, the success text stays hidden. Error and success endings should both show their message reliably and consistently.

In WDProgressDialog, dismissWithError makes textView visible and writes the error text straight into it with textView.setText. dismissWithSuccess writes into textView the same way but never touches its visibility. If the dialog started with the label hidden, probably because it was shown without a message, the success text is set but not visible. The success image then shows alone before the delayed message 16 dismisses the dialog.

I am making dismissWithSuccess set the label visible, as the error path already does. In both paths I am routing the text through the dialog's own setMessage rather than calling textView.setText directly. That keeps one path for message updates, provided the class's setMessage writes to textView. I still need to check that, along with any null or early-call handling inside it. A test should show a dialog with no initial message, call dismissWithSuccess and dismissWithError, and check that the label is visible and shows the given text before the delayed dismiss.